When a link inside the game page opens in the external browser, the loading strip turns visible and stays up after the user comes back to the game, since no page ever finishes loading for it. It should be gone once the user returns.

Right now onExternalPageRequest makes targetView visible and then starts an ACTION_VIEW intent for the URL. The comment there expects the strip to stay until the next page finishes. But an external URL loads nothing in this web view, so nothing hides the strip, and the user returns to a screen stuck showing progress. Hiding the strip in onPageFinished cannot fix this because that callback never fires for this case. The moment the user actually returns is onResume.

I'll set a boolean field when the browser is launched. In onResume I clear it and set the Llprogress view to GONE. Because of the flag, ordinary resumes (for example after a dialog or while a real page load is still running) leave the strip alone. I'm assuming targetView is the same Llprogress view, which probably needs checking. A test should open an external link, resume the activity, and confirm the strip is hidden. It should also confirm that a plain resume does not hide it.